When the widget host opens an interstitial ad activity after a tap, the test harness has no simple way to reach the page that activity shows. To report what followed a tap, we need to inspect the web content of an interstitial activity.

Launcher is the Robolectric shadow and helper class the widget host runs under. It already has utilities: a main-looper idle after lists are filled, and a reflective field accessor. Nothing in it gets at what an activity displays. The new WidgetHost prints what each tap leads to, and a play, icon or install tap probably starts InterstitialActivity, whose whole content is a WebView. The host needs that WebView to read the page it loaded.

I will add a small static helper, page(Activity), to Launcher. It finds android.R.id.content, casts it to ViewGroup, and returns its first child cast to WebView. This assumes the activity sets a WebView as its only content view. I still need to check that in InterstitialActivity, because the cast fails if the view tree differs. This is simpler than reaching into the activity's fields with the existing field() helper, and it matches what is actually on screen. The imports for Activity, ViewGroup and WebView come with it. A check should confirm that after an install tap, page() returns a non-null WebView whose URL is set.